Several Robolectric test classes each carry their own private copy of the helper that finds a visible TextView by its exact text. The copies have already started to drift apart. The tests should share one definition so they all look up on-screen text the same way.

PersonInfoTest has a private static find(Activity, String). It collects views through findViewsWithText on the decor view and returns the first TextView whose text matches exactly and that isShown. The shows helper calls it for every expected text. The same body now lives in ServerTest as a protected static method, and PersonInfoTest extends ServerTest. Keeping a private static method with the same signature would hide an inherited protected one with weaker access, and Java rejects that at compile time. So the local copy has to go, not just sit unused. The unqualified calls in shows then bind to the inherited method with the same behaviour.

I'm not adding a wrapper or changing shows. Nothing else in the file needs to change, except that the ArrayList, View and TextView imports may now be unused and still need a look. The right check is that PersonInfoTest's existing tests still pass unchanged, which confirms the shared lookup behaves exactly like the removed copy.